The daily-notification switch talks to Firebase Messaging through unclear one-letter calls (`a()`, `a("Daily")`, `b("Daily")`, `task.a(...)`). It is hard to tell which call subscribes and which unsubscribes. It should use the real Firebase names, `getInstance`, `subscribeToTopic`, `unsubscribeFromTopic` and `addOnCompleteListener`, with the toggle behaving exactly as it does now.

In `NotificationSwitchListener`, checking the switch gets the instance with `FirebaseMessaging.a()` and calls `.a("Daily")`. Unchecking calls `.b("Daily")`. Either way the task gets its completion listener through `task.a(...)`. The only clues to which call subscribes and which unsubscribes are the nearby log text and the listener class names, so a swapped call would be easy to miss. I want `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic` and `addOnCompleteListener` instead. I could add helper methods with readable names on top of the short ones, but that keeps two names for one thing and still depends on the unclear calls.

The test setup probably uses its own `FirebaseMessaging` double that keeps a `topics` set. That double, and the `Task` type it returns, need to offer the same method names, and I still need to check where they are defined. In `MainActivityTest`, `notificationSwitchSavesChoiceAndFollowsTopic` must switch to `getInstance()`. It should keep checking three things: turning the switch off stores false for `preference_notification_daily`, removes "Daily" from `topics`, and logs "Unsubscribed from topic Daily". Turning it back on restores all three and logs "Subscribed to topic Daily".